Several EV-mode tests wait for asynchronous results with `HubSession.await` but ignore whether the wait succeeded. When a wait times out, the test carries on and fails later with an unrelated message, or sometimes does not fail at all. The vehicle-registration test also has two problems. It builds the Bluetooth control service by hand instead of using the start that the EV main screen itself requests. It also uses copy-pasted poll loops with sleeps. I want each wait to fail right where it times out, and the Bluetooth service to run the way the app actually starts it, so failures point at the real cause.

Today the tests call `HubSession.await(...)` as a bare statement in several places: the search result count, `edit.iconLoaded`, and the profile name text. The call probably returns whether the condition became true before it gave up. Nobody checks that result. If the wait times out, the next `assertEquals` fails with a message about counts or strings rather than about the wait. Where a later assertion happens to pass anyway, the timeout goes unnoticed. Wrapping each call in `assertTrue` makes a timeout fail right at the wait.

The Bluetooth vehicle-registration test is the bigger issue. It calls `Robolectric.buildService(BluetoothControlService.class).create()` before the EV main activity exists, with no intent and no `onStartCommand`. The real app starts that service from the EV main screen, probably once Bluetooth permissions are granted, and runs it as a started service. Whatever the service does in `onStartCommand` is therefore skipped. Any state tied to the launching intent is missing too. So the test exercises a service the app never produces.

Instead, I'll start the main activity first. Then I'll pull intents from `shadowOf(main).getNextStartedService()` until one's component class name matches `BluetoothControlService`. I'll build the service with that intent and call `create().startCommand(0, 1)`. That mirrors the actual lifecycle.

One edge case: if the activity never starts the service, `getNextStartedService()` returns null at some point. The loop then throws a NullPointerException rather than spinning forever. That is acceptable as a failure, though not a pretty message. The activity may also start other services first, which is why I skip non-matching intents rather than taking the first one.

The rest of that test has four hand-written loops. Each one idles the main looper by 100 ms, sleeps 5 ms, and gives up after 50 or 100 iterations. Two of them, the state-icon loop and the vehicle-ID loop, follow up with an explicit `assertTrue`. The other two just fall through, and the POST loop has no assertion of its own. I'll replace all four with `assertTrue(HubSession.await(...))`.

The state-icon wait is special. The comment notes that the link setup is paced by delayed tasks on the main looper. So its predicate keeps advancing the looper by 100 ms before reading `MyApplication.instance.stateIconVisible`. For the POST, the vehicle-ID and the `vehicleAdapter.items` waits, I'm relying on `HubSession.await` making progress on its own. I should confirm it idles the looper or otherwise lets the background responses land. If it doesn't, those waits need the same explicit idling.

For the vehicle-ID wait, I keep `posted` as the assertion message, so a failure still shows what was sent. The separate `!vehicleId.isEmpty()` check after the wait becomes redundant and goes away.

No production code changes with this. The test should still pin down several things. The icon must become visible and the model name must read "Z/Ninja e-1". Exactly one GET by Bluetooth address happens before the POST, and the POST carries the address and the cluster part number. A vehicle ID is then saved and stored in Realm with the matching address. Finally, the home screen's vehicle list shows that ID and model. Each asynchronous step now fails at its own wait, so a broken service start or a missing response is reported where it happens.